The next-seven-day schedule screen misbehaves in two ways. When the list of days is scrolled, cards that get reused can show another day's date and weekday, or that day's time blocks. When a request to the server fails, the screen shows nothing at all, so the user cannot tell that booking, loading blocks or moving to the next week went wrong. Each day card should always show its own day, and every failed request should tell the user what went wrong. A progress spinner must not be left running, and no appointment may be created.

Today the day adapter's `ScheduleCallDaysObjectHolder` does not keep its views on itself. Its constructor looks up the date label, the weekday label, the unavailable label and the horizontal time-block list, and stores them in fields on the activity. `onBindViewHolder` then writes the date, the weekday and a new `ScheduleCallTimesRecyclerAdapter` into those shared fields. So a bind always lands on whichever card was created last, not on the holder passed in. With a list taller than the screen this is hidden at first. Once scrolling starts reusing cards, though, the text and blocks go to the wrong card. Separately, `notifyError` has an empty body, so a failed call is swallowed and the screen gives no sign of it.

For the binding, I'll move the views onto the holder as its own fields and have `onBindViewHolder` use `holder.` throughout. One snag is the unavailable label. The `ScheduleCallTimesRecyclerAdapter` constructor reads it from the activity's `lblScheduleCallDayUnavailable` field. I could change that constructor to take the label as a parameter, but that reaches into another class and its callers. So for now I'll point the activity field at the bound holder's label just before constructing the times adapter. That way the constructor sees the right card's label at the moment it runs. Anything that reads that field later, after another bind, would still see a different card. That is worth a look afterwards.

For errors, `notifyError` should show the message through `Utils.showMessageDialog`, the same way other messages reach the user. In the blocks adapter, unavailable (red) blocks only get a red background. A reused block view can keep the click listener from an earlier available block, so the red branch should also clear the listener.

The tests need to pin both behaviours. For binding, I'll squeeze the days `RecyclerView` to 150 px high, about one card, so that scrolling by 10000 forces reuse. Then I'll check that every visible child's date text matches today plus its adapter position, formatted with `Utils.getDateFormat` for the stored country. For errors, I'll open a day's blocks, stop the server, tap a block and confirm with a reason. Then I'll reopen the blocks and press the next-week button. After each step the count of message dialogs must go up by one, to 1, 2 and then 3. At the end no spinner may be running and no appointment may exist. That covers the save, the block load and the week change, which probably hit different endpoints.

While touching the payment test, I'll also assert that the `SaveAppointment` request carries the device's default time zone ID as `Timezone`. That pins the current behaviour down.